In the hidden feature-flag preferences screen, tapping a nested flag group such as "Quilt" does not open an editor for that group's own flags. Tapping it should show a screen for that group, with its category title, so nested flags can be toggled too.

Each nested flag group becomes a Preference with `fragment` set to `PreferenceFragment`. The group's class goes into a fresh `Intent` under `ARG_CLASS`. But `makePrefScreen` probably reads `ARG_CLASS` from the fragment's arguments. When a preference names a fragment, `PreferenceFragmentCompat` builds those arguments from the preference's `extras` bundle, not from its intent. So the nested fragment most likely starts with no class to read, and the group never shows its own flags.

The fix is to put the `Class` into the preference's `extras` with `putSerializable` under the same key, and drop the intent. With that, the `Intent` import has no remaining use in this file. I prefer this over teaching `makePrefScreen` to read intents, because the extras bundle is the route the library already uses for fragment preferences. `Class` is `Serializable`, so it fits that bundle. The test should click the "Quilt" entry, let the main looper run, and take the `PreferenceFragment` that now fills `android.R.id.content`. It should then check that this fragment's first `PreferenceCategory` is titled "Quilt".